The ServiceModuleNFactory class, which supplies MessageApi, and its sibling service factories are written against types with unclear names: c.a.a_2, javax.a.a_2 and f.l, with a method b(). That makes them hard to read and to wire up. I want each factory expressed in terms of the Dagger factory, the javax.inject provider and the Retrofit types, so it reads clearly and fits the rest of the injection setup.

Right now ServiceModuleNFactory implements c.a.a_2<MessageApi>. It holds a javax.a.a_2<l> as retrofitProvider and exposes b(). Inside, it calls retrofitProvider.b() to get the retrofit instance and passes it to module.createService. From how they are used, c.a.a_2 is probably the Dagger Factory, javax.a.a_2 the javax.inject Provider, f.l Retrofit, and b() the get() method. None of that can be read from the names. I will swap in dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and rename b() to get() both where the factory overrides it and where the provider is called. The static create method's return and parameter types follow.

The behaviour has to stay exactly as it is. The null asserts on module and retrofitProvider stay. The NullPointerException with "Cannot return null from a non-@Nullable @Provides method" stays when createService returns null. The same edit applies to the sibling factories in this package, such as the O, K, I, H and L ones. Other callers that still use the old names, like the generated component and ServiceModuleN itself, probably need a look so the types line up. A test should check that get() returns what createService produces from the provider's Retrofit, and that a null service still throws that message.